Tidy up naming in the scan screen. Two loops that wrap recovered entries for display call the wrapper object `model1`, which reads like a leftover and is easy to confuse with the source model beside it. The all-check callback's parameter is misspelled as `isAllCkecked`. Readers should be able to follow this code without tripping on these names. Behaviour must stay exactly the same.

In two places the activity turns each RecoverModel into a ScanningModel. One is the streaming path, which bumps contentNum and hands each item to ShareRecoverData one at a time. The other is the batch path, which builds a list and then calls addItems. Both name the new object `model1`, sitting right next to `recoverModel` or `model`. The name suggests a numbered copy of the source, when it is really the display row being built. I'll call it `item`. It is local to each loop body, so there is no clash with `model` or `recoverModel`, and every use is inside the same few statements: the isCheck reset, the isTitle check on whether the path contains "/", and the add call.

The changeAllCheck override takes `isAllCkecked`. I'll spell it `isAllChecked`. Java parameter names are not part of the override signature, so the interface it implements does not need to change. The interface's own parameter spelling may be worth a separate look for consistency. Nothing else changes. Title detection, contentNum counting and the setSelected call stay as they are, so there is no new behaviour to pin with tests. Existing scan and select-all behaviour should simply keep passing, and a compile is the main check.